The test code carries two identical private helpers that search a view tree for the first WebView, one in Start and one in ScreensTest. This duplication should go. Both should share a single lookup so the logic lives and changes in one place.

Start has a private static webView(View) that recursively walks the decor view. If the view is a WebView it returns it. Otherwise it visits each child of a ViewGroup depth-first and returns the first match, or null. Start uses it in the "page" step to load a URL and fire onPageStarted and onPageFinished through the shadow client. ScreensTest holds a byte-for-byte copy, which it uses in url(Activity) to read the last loaded URL.

TestHost already hosts shared view-tree helpers such as showing(View, text), written in the same recursive style. I am putting a public static webView there, with the WebView import, rather than having one test class reach into the other. Both callers then use TestHost.webView, and the two private copies go away. The behaviour stays identical, including the null return when there is no WebView. Start's imports of View and ViewGroup probably need a look afterwards. The existing tests exercising "page" and url() cover this.